WdrDataConsumer and many other result handlers read the payload of a successful Result by reaching into the public data field of Result.Success. The payload should be read through the accessor instead, so every call site goes through one consistent access path and no longer depends on the field being public.

When setValueAndCheckResult reports success, WdrDataConsumer casts the result to Result.Success and reads its data field twice. Once, wrapped in a ValueHolder, it goes to wdrLiveData. The second time it is cast to WdrData and cached in viewModel.wdrData for WdrEnableObserver. The same direct field read appears in the watermark, settings, storage, alert, filter and range handlers, so this is a project-wide move to getData(), not a local fix. It probably goes along with Result.Success exposing its payload only through that getter, which would need a check in the Result class.

I will keep the casts, the branch conditions and the order of writes exactly as they are. Only the way the payload is read changes. If getData() simply returns the stored value, behaviour stays the same, including the ClassCastException when the payload is not a WdrData. A test should check that a Success result puts the same object into wdrLiveData and wdrData.